The table class in `app.game.core.core.core.core.core.table` is named `Seat`, but it models a whole table. Its instances get created, initialised, and given four players, one per wind. The misleading name confuses anyone reading the rules and game setup code. It should carry its real meaning everywhere it is used, with no change in behaviour.

In `AbstractMahjongRules`, `isSeatAllowed` takes a `Seat` and always returns true. The `MahjongRules` interface declares it the same way. Elsewhere, code does `new Seat()`, initialises it, and assigns players at EAST, SOUTH, WEST and NORTH. So the type is really the table, and the name `Seat` hides that. The class itself is being renamed to `Table`. Here I only need to update the import and the parameter type of `isSeatAllowed`. I'll leave the method name and the parameter name `seat` alone, because changing the method name would touch every implementer and caller. Keeping it as is makes this a pure type rename.

Every reference has to move together, or the build breaks. That includes `MahjongRules`, `GameContextPlayerViewImpl.getPile`, `DrawAllEffect`, `BotCompetition` and `LocalGame`. `Card` is also being renamed to `SeatPlayer` in a few of those files. There is no behaviour to pin down beyond `isSeatAllowed` still returning true. A compile check plus one existing game run should cover it.